The hand-kept Moshi adapters, such as the one for Exercise, still declare their list adapters and the local variables that hold parsed lists as MutableList. The same pattern shows up in a few helper signatures. The data classes they build, and most of the callers, only read these lists. The MutableList types claim a mutability that nobody needs, and they make it awkward to pass read-only lists in. We want these adapters and helpers to work with read-only List types. JSON parsing must behave exactly as it does now.

In ExerciseJsonAdapter the adapters for options, source_sequence/destination_sequence and class_score_configs are typed JsonAdapter<MutableList<…>?>. The locals filled in fromJson have the same MutableList types. Each adapter is built from Types.newParameterizedType(MutableList::class.java, …), and Moshi probably treats that the same as a java.util.List. So at runtime these adapters hand back ordinary lists, and the MutableList in the Kotlin declaration is only a type claim. Where those values go into a constructor, the constructor parameters are probably List, so the mutable typing buys nothing.

I'm only changing the declared Kotlin types, from MutableList to List, on the adapter properties and the local vars. I'll leave the newParameterizedType arguments alone. Switching the raw type to List::class.java would also work, since CampTaskInfoJsonAdapter already uses it, but it adds churn for no change in behavior. Keeping the same raw type also keeps the adapter lookup identical. Since List is a supertype of MutableList, any spot that still hands these values to a MutableList parameter would fail to compile. I'll need to check the Exercise constructor and any copy or default-mask path, because nothing visible here shows those parameter types.

The same cleanup applies to Stage, UpdateInfo, Ad, IntensiveCourseData and CampTaskInfo. In the helpers, ShareUtil.getShareItems and TinySeekBar.updateProgressData can take List, because they only iterate their input. Widening a parameter type doesn't break callers that pass MutableList. Narrowing declared types does break anyone who mutates what the adapter returns, so I'll look for call sites that add to or remove from these lists. The nullable semantics stay as they are: null when the key is absent or explicitly null, as before.

For tests I want round-trip coverage for Exercise. The list fields should parse with their element order intact, an absent key should give null, and an explicit JSON null should also give null. I'll also parse a Stage containing exercises to check that the nested adapters still compose. A test through the Moshi instance should confirm the lookup still succeeds with the unchanged parameterized types.